The article screen test that picks the comment action from the menu only checks that a "show comments" event lands in the bridge's internal channel. It never checks what the page actually receives. The test should confirm that choosing Comment reaches the article's web view as a call to the page's nativeToWeb bridge function carrying the showComments payload. Then the test covers the real path to the page and not an internal detail.

Right now the comment test in ArticleScreenTest pulls the InkWebViewBridge from the shadow web view through the "AndroidSolraTix" interface. It then reads eventChannel and expects ShowCommentsEvent.INSTANCE. Outgoing events are now sent to the page by an OutgoingEventCollector, which serializes each PlayerEvent and calls evaluateJavascript on the web view. That makes the observable result a JavaScript string and not a channel item. The sibling bridge tests are moving the same way. They assert on lastEvaluatedJavascript, and the session-token answer test goes through a running app. So this test should check the web view too. Draining the channel would tie the test to plumbing, and it could also race with the collector that consumes it.

I keep the shadow web view and, after picking ArticleMobiusAction.COMMENT, settle until lastEvaluatedJavascript is non-null, because the send is asynchronous. Then I compare it with window.SolraTix.nativeToWeb wrapping JSONObject.quote of {"type":"showComments"}. Using the same quoting as the collector keeps escaping from causing a false mismatch. It also pins that showComments takes the direct bridge path and not the InkAppSettings queue used for settings events. The existing assertion on GoToComments in SearchState stays. The ShowCommentsEvent import goes, and JSONObject is imported.